The home/feed part of the app has no wiring in the app's hand-written dependency container. The main screen, the posts feed and its subreddit popup, and the sidebar screen get no view models and no injected session or billing collaborators. These are the start screen, the feeds and the sidebar, so the app cannot open its first screen. Register these view models and provide injection entry points for those four screens, so they get their view model factory, billing use case and session use case the same way other areas already do.

At present the viewModels map in AppComponent has an empty slot under the "start, feeds and sidebar" comment. The matching inject section below it is also empty. So when MainActivity, PostsFragment or SidebarActivity asks the shared viewModelFactory for its view model, there is no Provider for MainViewModel, PostsViewModel or SidebarViewModel. Any appComponent.inject(...) call from those classes has no overload to resolve to.

I will follow the pattern the container already uses. Each view model gets a Provider that calls the generated ViewModel_Factory.create with lambdas over the lazily held use cases. MainViewModel takes nothing. PostsViewModel takes subreddit, posts, linkset, billing and user use cases. SidebarViewModel takes only the subreddit use case. For MainActivity, PostsFragment and SidebarActivity, I first run the base-class injector (BindActivity_MembersInjector or BindFragment_MembersInjector) with the view model factory and billing use case. Then I call the class-specific static injectSessionUseCase where a session field exists: MainActivity, PostsFragment and SubredditsPopup. SidebarActivity needs only the base injection. I could import these classes instead, but I write the names out in full because other areas probably have classes with the same simple names. An import would clash or bind to the wrong class, so I note that in the section comment.

Other code has to line up with this. PostsFragment now also implements IBillingUseCase.Listener. It and PostsViewModel move to property-style accessors such as hasQuery and hasBefore, and state.postValue. MainActivity's when over the state needs an else branch. The constructor argument lists of the generated factories must match the real view model constructors, which still needs a check against the build. A test should get each of the three view models through viewModelFactory and assert the concrete type. It should also inject each of the four screens and confirm that the view model factory, billing use case and session use case fields are non-null where each class declares them.